Several screen view models, among them MiniPlayerViewModel, cannot be obtained through Hilt because they are not marked as Hilt view models. Their screens fail to get a working, injected view model. Every such view model should be creatable by Hilt with its dependencies supplied, and the code should compile against the current ThemeManager and AuthUseCase APIs.

MiniPlayerViewModel takes a ThemeManager through an @Inject constructor, but the class lacks the annotation that lets Hilt's view model factory build it. A hiltViewModel()-style lookup therefore probably fails at runtime. Constructor injection alone is not enough. Other view models share this gap: ProfileSettingScreenViewModel, ProfileContainerViewModel, AboutViewModel, ForgotPasswordViewModel, UserLoginOrRegisterViewModel and MyProfileScreenViewModel. I'll annotate each with @HiltViewModel rather than write hand-rolled factories, because the constructors are already injectable.

MiniPlayerViewModel also calls themeManager.getThemePreferenceFlow(), which no longer matches ThemeManager. ThemeManager probably exposes the flow as a property, themePreferenceFlow, so I'll collect that property directly. Collection still happens in viewModelScope, so it stops when the view model is cleared. In MyProfileScreenViewModel, getProfileDetailUseCase is called with a named argument `request`, but the parameter is `req`, so that call needs renaming too.

A test should check that each annotated view model resolves through Hilt, and that MiniPlayerViewModel's themePreference mirrors emissions from the flow.